Creating a tenant with several service domains accepts the same domain name more than once in one request. The current uniqueness check only compares each domain against domains that are already stored. A duplicate inside the submitted list slips through, and the tenant ends up with conflicting domain entries. Such requests should be rejected with the existing "domain not unique" message.

In the validate method of TenantInfoServiceImpl, each TenantDomain in the list goes through checks on external and the bucket settings. Then its domain must be non-blank, and tenantDomainRepository.findByDomain(domain) must return null. That lookup only sees persisted rows. Two entries in the same list with the same domain both pass, because neither is saved yet when validation runs. I could query the repository again after saving each entry, or lean on a database constraint, but those either move the failure past validation or depend on things I haven't confirmed. The simpler fix is a HashSet of strings local to the method. Each domain is added to it after the repository check, and the check fails when add returns false. This reuses the same message, so users see one consistent error for both kinds of duplicate.

Comparison is exact string equality. Domains that differ only in case or surrounding whitespace are probably still treated as distinct unless callers normalise them first; that needs a look. Blank domains never reach the set, because notBlank runs before it. A test should submit two entries with an identical domain and no stored match, and expect an exception naming that domain. Distinct domains should still pass.